On the investor profit details screen, the order list sometimes shows the same order twice. With a period that has only one page of orders, pulling the list up under its last row fetches and appends that page again. After switching the day/month period, late answers from the earlier period's requests can also land in the new list. The list should show each order once, only for the selected period, and a pull-up when no further page exists should add nothing. Separately, the screen should not crash when the device response lacks its bluetooth or product details.

The pager state in this activity starts wrong. mLastPage is a plain int, so it starts at 0, even though the first load already asks for page 1. The period picker clears mItems before re-querying, but it leaves mLastPage as it is. The up-pull handler is not part of this change. It probably increments mLastPage and compares it to mToltal. If so, with a one-page result it asks for page 1 again, and because records are always appended, the single row appears twice. I will start mLastPage at 1 and reset it to 1 on the period switch, so the counter matches the page that is actually loaded.

The second cause is ordering. queryXMJProfitOrder can have an old request still in flight when the user picks a new period. Its response then appends the old period's rows after the fresh page 1. Its onFailure can also decrement mLastPage when the page strings happen to match. I could cancel the old OkHttp Call, but nothing keeps hold of it, and cancelling does not stop a callback that is already queued. So I will bump mRequestSeq on every page-1 request and capture it in the callbacks. Both the success path and the failure rollback will do nothing when the captured value no longer matches.

mToltal is written on the OkHttp callback thread and read on the UI thread. I will move that write into the runOnUiThread block, after the staleness check. That way a stale total cannot override the current one, and all reads and writes happen on one thread. Later pages keep the same sequence value, so paging within a period still works.

The device-info callback calls bluetooth.optString and product.optString without any check. If either object is missing from the response, it probably throws a NullPointerException on the UI thread. I will guard each one separately. mMac then stays null, as the nearby comment already says it can before this response is handled.

The test should open the screen from an order intent, pick a period that returns one row, and drag the PullToRefreshListView upward from near its bottom. It should check that a refresh starts, let the time run past, and confirm that the list still has exactly one row.